The resource-reading helpers in ResourceReader are hard to follow because their parameters and locals have names like abyte0, i, j, k and l, with no hint of meaning. To understand what readEntry, openStream or loadString expect, you have to trace every use, and the comments already explaining the formats have to refer to these names. I want these methods to use names that say what each value is: the data buffer, the offset, the length, the entry index, the file. Behaviour and public method names must stay exactly as they are.

Right now ResourceReader works, but every method reads like a puzzle. In readSignedInt(abyte0, i, j), you have to work out that i is the start offset and j is the byte count. It builds a little-endian value in k, walking l downward, and ORs in the top byte without masking so its sign carries. readUnsignedInt uses the same letters but walks forward, big-endian. In openStream and readEntry, k and l swap roles: in one, k is the entry count, and in the other, k is the entry length while l is the count. That swap is the main source of confusion. The existing comments, such as "with j of 2", "k stays 0" and "ai needs at least five slots", lean on these opaque letters. Why the code ended up with names like these is unclear, but that doesn't matter here.

The fix I want is purely a rename. Byte arrays become data, the offset and length arguments become offset and length, and the String and int pairs passed to loadImage, loadString, openStream and readEntry become file and index. The int array in loadString becomes header. Accumulators become value, loop counters become n or entry, and in readEntry the read loop uses done and got. The table-walking code also gets offset, count and next. I'm not restructuring anything. I could fold the duplicated offset-table walk in openStream and readEntry into a shared helper, or replace the manual read loop. But that would mix a behaviour-bearing change into what should be a change you can check at a glance, so I'm leaving the structure alone.

Because every method keeps its name, parameter types and return type, callers elsewhere compile unchanged. Java parameter names aren't part of the call contract. The comments that mention the old letters have to be rewritten in the same pass, or they'll point at variables that no longer exist. So "with j of 2" becomes "with a length of 2", "k stays 0" becomes "length stays 0", and the note about ai refers to header. The sibling classes ImageLoader and ByteReader carry near-identical helpers with the same opaque names. I'll give them the same vocabulary so the three read alike.

The edge cases have to come through untouched, and I'll check each one as I rename. In readEntry, the last entry has no following offset, so length stays 0 and the result is an empty array. Any exception, including a missing resource, yields null, and the finally block still closes the stream. In openStream, the skip is relative to the end of the offset table, and a failure returns null. In loadString, an odd byte length drops the final byte because of the integer division by 2, and data being null yields a null string. readShort and readByte ignore the return value of read. I'm not touching that here.

The main risk in a rename like this is a slip: shadowing, or swapping two names in a spot where they sit close together. In readEntry, the old j (offset) and k (length) cross in "k = j1 - j". If I get that backwards, it silently yields negative or wrong lengths. I'll reread that expression, the skip call and the array allocation carefully.

For tests, I want the documented examples pinned so any mix-up shows. readSignedInt on 0xFF 0xFF with a length of 2 gives -1, and on 0x34 0x12 gives 0x1234. readUnsignedInt on 0x12 0x34 gives 0x1234. For readEntry, a resource whose offsets are 0 and 120 gives entry 0 as 120 bytes, and the last entry gives an empty array. For loadString, the five header slots fill from the leading bytes, and a byte length of 6 yields three characters read from bytes 8 to 13.